Several classes the action handler and its tests depend on have short, meaningless names: the field entry, the address-field enum, the address section and its autocomplete, the generic form field, the trailing icon, the checkbox, the native-link and autocomplete view models, and the result host. A few identical names even sit in different packages, such as two `d_2` and two `m_2`. Tests like `autofillIconOnlyWhenAllowed` are hard to follow, and a reader must open each declaration to learn what it is. I want these types to have descriptive names, with behaviour and test assertions left exactly as they are.

Today the handler branches on `caseIndex` and casts its payload and value to types named `x8.a_2`, `q8.m_2`, `s8.d_2`, `s8.K0_2`, `D8.a_2` and similar. The tests build those same types directly. The declarations already carry doc comments saying what each type is. `s8.d_2` is "the address section", `K0_2` is "a form field", `e1_2` is a field's trailing icon, `u_2` is a checkbox whose `n` says it must be checked, and `q8.c_2` is address autocomplete. Only the names fail to say so. The test for branch 10 is the clearest case. It builds a `d_2` out of a `c_2`, a `CountrySection` and `FieldLists` of `K0_2`, and then casts to `e1_2`. Nobody can read that without jumping around the code.

The names also collide. `s8.d_2` and the address-screen class in `x7` share a simple name. `q8.m_2` shares one with `B5.m_2`, the metadata type the payment sheet view model takes. They live in different packages, so this compiles, but it makes searching and reading error-prone. I'll give each type a name taken from its doc comment or its role: `FieldEntry`, `AddressField`, `AddressSection`, `AddressAutocomplete`, `FormField`, `TrailingIcon`, `Checkbox`, `NativeLinkViewModel`, `AutocompleteViewModel` and `ResultHost`. Nearby I'll also rename `AddressScreenContent`, `AutocompleteSearch`, `NativeSheetViewModel` and `SheetMetadata`.

I'll do a real rename rather than add typealiases that point at the old names. Aliases would leave two names for each type, and the unclear one would keep spreading through casts. I'm also leaving member names such as `p.j.c.u`, `p.l.o`, `it.m` and `AddressField.y` alone for now. Renaming them changes more surface, and the type names alone fix most of the readability problem. Several other types stay as they are for now, among them `F_2`, `s8.v_2`, `s8.X_2`, `S0_2`, `Q0_2`, `U0_2`, `s7.i_2` and `s7.o_2`. The test keeps referring to them unchanged.

What else has to change follows from the references. `Q0_2` extends `K0_2`, so its supertype must follow the rename. `FieldLists` uses `K0_2` as the type argument of both of its collections. In the handler, the casts in branches 0, 4, 5, 9 and 10 need updating, as does the explicit `List<s8.K0_2>` annotation. The comment in branch 2 names `q8.m_2` and should name the new type, so it does not go stale. The enum's `PostalCode` and `Name` entries are referenced by qualified name, so every one of them needs the new prefix. The declarations of `x8.a_2`, `v6.w_2` and `D8.a_2` live elsewhere and need the same rename. Any other callers, including the payment sheet view model's use of `B5.m_2`, still need a project-wide search so nothing is left with a dangling reference.

One edge case is Kotlin's generated data-class members. Renaming `e1_2` to `TrailingIcon` changes its `toString` output, and anything that compares against that text would break. I should check for that. Otherwise equality is structural, and the resource ints such as `2131165615` and `2131886484` don't depend on class names. If any type is looked up by name through reflection or serialization, the rename would break that too, so it's worth a quick grep.

The tests should pin down that behaviour is unchanged. Every assertion stays the same and only the type names in constructors, casts and other references are renamed. `addressFieldsPerCountry` still expects "postal_code" and "name" dropped for GB, and only "name" dropped for null. `autofillIconOnlyWhenAllowed` still expects the icon when places are allowed, no icon when they are not, and "Paris" filled in both for "US" and for a null country. The checkbox message still appears only when the box is required and unchecked. If the suite compiles and these assertions hold, the rename has changed nothing but names.